Several view models and loaders in the messaging and seller-order code publish LiveData updates through a call named `l`, whose behaviour is unclear at the call site. Updates should go through the standard LiveData posting call, so readers can tell how they are delivered and background work can publish without touching the main thread.

Right now `ConversationListViewModel` sends `messageDetailsEvents` and the `navigationEvents` `Holder` through `l`. The loaders, span click handlers and print and email helpers do the same. It is unclear what `l` does. Many of these callers are suspend functions or run on `Dispatchers.IO`, so the publishing call has to be valid off the main thread. Switching to `postValue` everywhere makes that explicit and keeps behaviour uniform. Calling `setValue` selectively would mean working out the thread of every call site.

One trade-off: `postValue` coalesces. If several values are posted before the main thread runs, observers only see the last one. The doubled `loadingEvents2` false in `printPoLabel` is harmless. Event streams like `messageTagState` and `navigationEvents` still need a check for rapid back-to-back posts. `onMenuAction` probably runs on the main thread, so navigation now arrives one loop later instead of right away. Other `l` call sites across the project need the same treatment, and `l` itself may be removable once nothing uses it. Tests should use an instant task executor and check that each observer gets the expected value, for example `Holder` after `action_info_icon` and `false` on `loadingState` after a failed load.